The buttons on the photo editing screens (the picker, the photo screen, crop, the painter with its shape, mode and text controls, the sticker sheet tabs, and the final send screen) have no test that checks they actually show readable labels. If a theme change, a missing string or a layout squeeze leaves a button blank or with a label lost against its background, nothing fails. We want a check that every one of these buttons visibly shows a word in both the light and the dark theme, on a typical phone-sized screen, so a regression like that is caught.

The photo edit tests already check toolbar text contrast: they walk the close, title and save text views and compare each `currentTextColor` with the toolbar colour against 4.5. That only reads colour properties. It never looks at what is drawn, so a button whose label is empty, clipped off, or drawn in the wrong colour would still pass. What I want is a pixel-level check. A shared `showsAWord` helper in the `EditHost` file draws the root view into a bitmap and looks for a row of the button with at least 8 neighbouring pixel pairs whose contrast is 2 or more. The video edit test uses the same helper for its action bar buttons. So in this test I only need to drive the screens and call it on each button.

The new test runs under `GraphicsMode.NATIVE` so the drawing is real, and under `w360dp-h640dp` qualifiers so the painter's tools fit. If they did not fit, a button could be laid out offscreen and the check would fail for no real reason. For each theme I make an `EditHost` and check the tools toggle and the crop, filter, painter and select buttons. Then I open crop and check cancel and done, and cancel back out. I open the painter with `openPainter` and check the toggle, undo and redo, all six shapes, text input, and the three mode buttons. I open the sticker sheet and check the mask and emoji tabs. Those views live in the sheet, not the screen, so the local `words` helper takes a `Fragment` argument that defaults to `host.screen`. After dismissing the sheet, I go back and press save. Then I check close and send on whichever fragment now sits in `R.id.fragment_container`.

Failure messages need to name the theme and the resource entry name. That way a failure points straight at the button. This brings in the `Fragment` and `Config` imports.